The main screen tests do not run the way the app runs on a head unit. They build FmMusicService by hand and register its binder, so the screens never get the service the system would give them on bind. Background requests also run on the calling thread at once, so results arrive in an order no device produces. Because of this, the tests miss real behaviour. The mini player's state before anything plays goes untested, and so does a category list loading its next page without help. The tests should bind the real service and deliver request results later, as on a device.

Today setUp in MainScreenTest builds FmMusicService with Robolectric.buildService, creates it, and hands its onBind binder to the shadow application with setComponentNameAndServiceForBindService. tearDown then destroys that controller. MainActivity binds to the service, but the test decides which instance answers. The io scheduler is swapped for Schedulers.trampoline, so every request issued on io runs inline, inside the click or lifecycle call that made it. Two tests lean on that. The classification test sees exactly 6 items for category 1 and has to scroll to the end to get the 7th. The mini player test must first tap the first recommended row and wait for the next started activity before the mini player has anything to show.

The cause is the same in both places: the test stands in for the system. Robolectric can do the system's part itself. With the robolectric.bindRealServices property set, a bindService call creates the real service and passes on its onBind binder. I set it in a BeforeClass and clear it in an AfterClass, because a system property is process-wide and must not leak into other test classes. The test then takes the service from main.musicService, the instance the activity actually holds. That also drops the ServiceController field, the manual create and destroy, and the Activity, Application and ComponentName imports. Since the real service now binds on its own, the app's own media-browser bind probably has to be declared unbindable on the host side, so that nothing tries to connect that link during these tests. I still need to check that against the shared TestHost setup.

For timing I considered staying with trampoline and reordering the assertions, but that keeps the unrealistic inline delivery. I use a static TestScheduler as the io scheduler instead. Then idle(ms) runs the main looper for the given time plus 20 ms, and afterwards repeats three times: trigger the queued io actions, then idle the main looper to run what they posted. Three rounds cover a request, the main-thread handling of its result, and a follow-up request that handling starts, such as the next page. If a chain ever runs deeper than that, idle will stop early and the test will show stale data, so the loop count is worth keeping in mind.

With requests completing later, the classification screen fills its first page of 6. It then reaches the end and loads the 7th on its own, probably from the end-of-list listener firing during layout. So the test asserts 7 straight away, and the explicit scroll-and-recount goes. That assertion now pins down that the end-of-list load happens without any scrolling.

The mini player test changes the most, because the real bound service shows its starting state. Before anything plays, the current item should be "三国故事 第1集", followed by its album, with the stop icon showing. The test keeps the check that pressing previous on the first item shows the first_number_audio_toast. After next it checks the concrete title "三国故事 第2集" instead of reading recommend.audioList. It also checks that the service is playing and that the icon's resource is mini_player_playing_icon. After the play/pause press the service must no longer be playing. A previous press after pausing must return to "三国故事 第1集", which covers moving backwards within the list. The playlist button must still open PlayListActivity.

tearDown keeps pausing, stopping and destroying the activity if it is still alive, and keeps resetting RxJavaPlugins. The service's lifetime now follows the bind, so there is nothing extra to destroy. PrefUtils.preferences, AppDataBase.instance and UserSession are still cleared in setUp, before the activity is built, so the service the bind creates starts from clean state.